Rendering a face-remodelling effect into a bitmap through BitmapRenderTask is broken. Its frame-drawing step still uses older names for the effect data, the image source, the size packing and the remodelling task's renderer and callback slots, so it no longer matches the code it depends on. Frame drawing should work again, with the same behaviour as before. The output callback should be attached only when there is at least one face, the size is positive, and some group at 0 or above has weights. It should go to the live renderer if one already exists, and otherwise wait on the task.

Today drawFrame reads effectData.weights and effectData.items and sizes the pipeline with packSize. It builds FacialRemodelingTask with a lazy over filterContext.getUri(). It then reaches into the task through rendererLazy and pendingCallback, and into the renderer through callback and processor.onComplete, wrapping things in RenderCallback. FacialRemodelingTask now keeps its renderer in lazyRenderer and its waiting callback in pendingOutput, typed DispatchWrapper. Its last constructor parameter is declared as ProgramBinder even though this caller passes a RenderPipeline. The effect data probably now exposes levels and faces, and the filter context exposes imageSource.uri. I plan to check those against their declarations.

I will align the caller with what exists rather than add aliases back into the task or the data class, because aliases would leave two names for one thing. Concretely, weights are read from levels, the face check uses faces, and the unbounded size is packed with IntPair3.pack(Int.MAX_VALUE, Int.MAX_VALUE). The callbacks become DispatchWrapper with the same 17 and 18 ids. On the task side, lazyRenderer has to become non-private so this file can test isInitialized(). The constructor parameter becomes RenderPipeline.

lazyRenderer wraps a DispatchTask, so its value is probably typed more loosely than the renderer context. I cast it to FacialRemodelingRenderContext before setting dispatcher and filter.previewPair, and that cast should be confirmed against what DispatchTask actually produces. Nothing else moves. The weight table is still cleared before it is filled, and the gate stays exactly as it is: a non-empty faces list, width > 0, height > 0, and a group >= 0 with non-empty weights. Weights held only under group -1 must still leave the callback off.

A test should cover four cases. With one face, a positive size and weights in group 0, rendering attaches the dispatcher, either on the live renderer with the preview pair set or on pendingOutput when the renderer has not been created yet. With only group -1 weights, nothing is attached. With zero faces, or a zero width or height, nothing is attached either.